The cell factory still hands out cells through the old shared cell interface, but the cell classes now implement the list-control interface instead, so callers cannot rely on one contract. The modern style on ECLAIR_MR1 and newer should also be served by the gallery view rather than the old modern cell.

Today createCell declares and returns a ViewBase. It picks SimpleCell, LegacyCell or ModernCell by cellType, and unknown types fall through to DefaultCell. SimpleCell, HorizontalImageStrip and DefaultCell now implement ListControl rather than ViewBase. So the factory's declared type no longer matches what its products provide, and callers would be coding against an interface the cells have left. I change both the return type and the local variable to ListControl. I don't cast at each call site, because the factory is the single place that should state the contract.

For the modern branch, at or above ECLAIR_MR1 I construct a GalleryView in place of ModernCell. GalleryView probably has to implement ListControl for this to compile, and I still need to check that. Below that level the code stays as it is: a LegacyCell in TYPE_MODERN transform mode, with its cast. Callers of createCell that store the result as ViewBase also need updating. A test should check the concrete class returned for each type on both sides of the version check, and that an unknown type gives DefaultCell.